When a user shares a video that is not yet on the device, the list adapter queues the download and then tries to share about two seconds later, whether or not the download has finished. On a slow connection WhatsApp, or the generic share sheet, gets a file that is missing or incomplete. Sharing should wait until the download has actually ended. If the file is still not in Movies after that, the user should get the usual "content not available" toast instead of a broken share. The counter request to the server should also release its connection when it is done.

Today both share paths in the adapter, the WhatsApp one ending in sharewpp and the generic one ending in sharecomp, work the same way when the video is missing. An AsyncTask queues the download with dm.enqueue, and in onPostExecute a Handler posts one runnable after a fixed 2000 ms delay. That runnable hides progressBar2 and calls the share method. The share method first fires the counter update to the server. It then asks arquivoVideo for the file and only checks for null. Null only means the name did not resolve inside Movies, so a file that does not exist yet passes the check and goes straight into the share intent.

The cause is that enqueue only queues the download and returns. The 2000 ms gap has nothing to do with how long the transfer takes. Any download longer than that is shared before it exists. I can't make the delay longer, because no fixed value matches every connection. What I need is a check of the download's real state against the id in enqueue. UtilTCM.isDownloading(dm, enqueue) gives me that check. I still need to look at it to confirm which DownloadManager statuses it treats as still downloading, probably pending, running and paused. In the runnable I call it first. While it reports true, I repost the same runnable with the same delay and return. Only after that do I hide the progress bar and share. h and delay are never reassigned, so the anonymous runnable can capture them, and passing "this" re-queues the same instance.

Polling alone is not enough. A download can end in failure, and then isDownloading stops reporting true even though no file was written. So in both sharewpp and sharecomp the guard becomes "file1 == null || !file1.exists()", which shows the toast in that case. The javadoc on sharewpp needs to say the file must be present as well as resolve inside Movies. The comments above onPostExecute, which still say "after a delay", should say the share waits for the download to end. The server counter call still runs before the file check, so a failed download still bumps the share count. I'm keeping that ordering as it is.

Some edges I want to keep in mind. If the download stays pending for a long time, for example with no connectivity, the runnable keeps reposting every 2000 ms and the progress bar stays visible. Whether that loop ever ends depends on what isDownloading reports for those states, which I still need to confirm. The runnable also calls getAdapterPosition again when it shares. If the list changes while the poll is running, that position may point at a different item.

Separately, GetXMLTask's doInBackground opens an HttpURLConnection and never disconnects it. I'll move the declaration outside the try, initialised to null, and disconnect it in a finally block when it is non-null. That releases the connection whether or not getResponseCode throws, and it leaves the logging and the null return as they are. The same pattern probably belongs in the other activities' copies of this task. VideoActivity's share probably needs the same exists check too, so all the entry points behave alike.

A test should fake the DownloadManager status. It should report running for a couple of polls and then successful, and the share intent must fire only after the last poll. A failed status with no file must produce only the toast. A file that already exists must still share immediately without polling. The HTTP task should call disconnect both on success and when an IOException is thrown.